The game screen misreads game state. The turn only advances when the side to move happens to be in check, so in normal positions the computer never replies and the board never flips. The controls lock only on draws, not on checkmate. The board redraws from the model before the move was applied, and check highlighting follows the winner flags instead of the actual check or mate. The screen should advance play until the game ends and show the real current position and state.

Right now `advanceTurn` is gated on `model.isInCheck()`, and its log labels that value "isStatusOk". So the search or board flip runs only when someone is in check. In `onMove`, after a legal move I assign `newModel` to `board.chessModel`, but I still call `advanceTurn(oldModel)` and `showBoard2(oldModel)`. That means both act on the position before the move. `showBoard2` sets `gameOver` from `isDrawn()`, so a checkmate leaves the controls enabled. The accessors mean what their names say, as the tests now pin down: `isInCheck()` is false for the opening position, mate reports the winner instead of a draw, and a bare fifty-move count is not yet a draw. So I base "game over" on the status code. `showBoard2` already reads `getStatus()` and treats 101 and 102 as warnings. I take 200 as the terminal status: the turn advances while status is not 200, and the board is disabled when it equals 200. I keep the log line but print the status comparison instead of the check flag.

I pass `newModel` to `advanceTurn` and redraw from `board.chessModel`. On an illegal move that field still holds the current model, so the redraw stays correct there too. Separately, `ChessBoardView` needs its check markers tied to status 101/102, with the mated king taken from the opposite winner flag. I should still check that every ending (mate either way, stalemate, material and move-count draws) really produces status 200. Tests should cover check versus mate for both colours, stalemate, and the fifty-move boundary.